In the audio export screen, the two functions that synthesize speech to a file use misleading names. The input parameter is called `story` even though it is just whatever text gets spoken. In the WAV export path, the directory and file variables are called `mp3Dir` and `mp3File` although the file written there ends in `.wav`. Anyone reading or changing the export code can be confused about which format is produced and what the input is. The names should describe what the values actually are. Behaviour, output locations and file names must stay exactly as they are now.

There are two functions, `saveTextToSpeechToFile` and `saveTextToSpeechAsWaveFile`. Both take a `story` string, set the pitch to `pitch / 10.0f`, and create a file under an "audioFiles" folder inside `AppConstants.getExternalFilesDir()`. Each then posts to the main looper and launches an IO coroutine that calls `tts?.synthesizeToFile` with the text, a null params bundle, the file and the exporting utterance id. Finally it records `filePath`. The mp3 path already calls its file `outputFile`. The WAV path copied the mp3 naming, so it has `mp3Dir` and `mp3File` even though `fileName` is built as "audio_file" plus the timestamp plus ".wav". Its own comment says the data format depends on the engine, not the extension. Calling the values mp3 adds a second false hint about the format.

I'm only renaming. `story` becomes `text` in both functions, because the functions care only that they receive something to speak. In the WAV function, `mp3Dir` becomes `audioDir`, which matches the "audioFiles" folder name, and `mp3File` becomes `outputFile`, which matches the sibling function. That makes the two paths read the same and their structural similarity obvious. I could merge the two functions, since they differ mainly in extension. That would change structure and call sites, though, and it goes beyond a naming cleanup, so I'm leaving it alone.

Every use of the renamed locals sits inside each function: the `exists` and `mkdirs` checks, the `File` constructor, `createNewFile`, the `synthesizeToFile` argument, and the `filePath` assignment. So no other code has to change. Callers pass the parameter by position unless something uses a named argument, which I should check with a quick search for `story =`. No test should change behaviour. At most an existing export test should still confirm that a WAV export produces a file under "audioFiles" whose name ends in ".wav", and that `filePath` points to it.